The factory methods in UISHomeCacheLocal that build the local client session, data access, model, model icons, objects, server, preferences and workspace wrappers all look up their EJB home through the same singleton. Each lookup wraps the singleton in an explicit cast to UISHomeCacheLocal before calling getHome. The cast clutters every method, triggers unnecessary-cast warnings, and hides what the lookup really depends on. I want these lookups written plainly against the cache's own type, with each method still returning the same wrapper around the same named home as it does today.

Each wrapper factory in this class follows one pattern. Inside a try block it asks UISHomeCacheLocal.getInstance() for a home by JNDI-style name, such as "ejb/com/ibm/tbsm/server/uis/UISModelHome". It casts the result to the specific local home interface, calls create() (passing credentials in the client session case), and wraps the bean in the matching Local wrapper. Before calling getHome, every one of the eight methods casts the result of getInstance() to UISHomeCacheLocal.

That inner cast is only needed if the static return type of getInstance() lacks getHome. This class extends UISServerAccessFactory, so getInstance is probably declared there with the broader factory type. That would explain why each caller downcasts. The cast adds noise and compiler warnings, and it is repeated identically eight times, which invites drift if someone copies the pattern.

I want to drop the cast at each call site and keep everything else exactly as it is. That covers the outer cast to the specific local home, the home names, the create() calls, the wrapper types and the surrounding try and catch handling. For the code to compile, getHome has to be reachable from the static type that getInstance() returns. The accompanying work in other files probably provides this, either by narrowing the return type of getInstance for this cache or by declaring getHome on the parent type. I still need to check which, because that determines whether other callers of getInstance see a different type. I could keep the cast and suppress the warning. I could also add a private static helper here that does the cast once. Both would leave the real type mismatch unresolved. Fixing the declared type is the honest option, and it keeps each call site a single readable expression.

One behavioral edge needs a look. Today, if getInstance() returned some other UISServerAccessFactory subclass, such as a remote variant, the cast would fail with a ClassCastException before any lookup ran. Once the cast is gone, the call goes through whatever getHome the returned object has, if the type permits that. The failure mode changes in the mixed-configuration case. Whether that case can happen depends on how the singleton is chosen, and I should confirm the local factory methods are only reached when the local cache is installed. The outer cast to the specific home interface stays, so a wrong home still fails right where it does now.

Other callers across the project probably use the same double-cast idiom on getInstance(). If the return type narrows, those casts become redundant as well and should be cleaned up in the same pass so no warnings remain. Any subclass that overrides getInstance, or any code that relies on its current signature, also needs checking, because a covariant change there could break an override.

For tests, I would pin down that each of the eight factory methods returns the expected wrapper type built from a home looked up under its exact name, and that the client session method still passes credentials to create(). A test should also cover the error path, where getHome or create fails and the method still throws instead of returning null, as the "no check for null" comment expects. A clean compile with no unnecessary-cast warnings in this class is the remaining check.